In CameraFragment the orientation listener keeps the last snapped rotation in a field called timerSeconds. The name suggests a countdown duration, which makes the rotation logic confusing and invites misuse next to the real timer code. The field should carry a name that says what it holds.

The orientation listener snaps the raw sensor angle to a multiple of 90 with ((orientation + 45) / 90 % 4) * 90. It compares the result against the timerSeconds field and only calls animateRotation(-rotation) when the snapped value changes. The comment already admits that the field holds degrees, not seconds, and that only this listener writes it. With countDownTimer and countdownBeeper declared right beside it, the name can easily lead someone to reuse it as a timer duration, which would break the change check. The fix is to rename it to lastRotation and update the comment to match.

I keep the type and the initial value of 0, so the first snapped rotation of 0 still triggers no animation. Behaviour stays the same. Before the rename I need to search the rest of the file for other reads or writes of timerSeconds. The comment says only this listener writes it, but a stray read elsewhere would either stop compiling or need a real timer field. A test only needs to confirm that the controls still rotate once per 90-degree boundary change and not on small wobbles.